In the HTTP details screen, a response body that is neither a JSON object nor a JSON array does not appear at all. Form request values also come out wrong, because they do not decode correctly. Plain-text responses should show as they are, and form values should display correctly decoded.

When the response body is shown, the code checks whether it starts with "{" and pretty-prints it as a JSONObject. It then runs a separate, independent check for "[" and pretty-prints that as a JSONArray. There is no fallback, so plain text, HTML or any other body never reaches httpDetailDivisionContent. I make the array check an else-if and add a final else that appends the raw body. A body whose first character is "{" or "[" but is not valid JSON still goes to the JSON constructors, so those parse errors need a separate look.

For form bodies, the code passes body.value(j) to URLDecoder.decode. That value is probably already decoded, so decoding it a second time can mangle it. A literal "+" would become a space, and a "%" could throw. Switching to encodedValue(j) means the value is decoded only once, as UTF-8, which matches the comment. Tests should check that a plain-text body appears verbatim, and that form values containing "+", "%" and non-ASCII characters display unchanged.